The dragon config entry in ConfigManager now wraps its parsed data one level down, and the other config entries change the same way. Code that still reads fields straight off the entry no longer lines up with it. The soldier barrage item view needs to keep loading its blue and orange advance backgrounds and soldier image, and keep finding warriors by id.

Right now SoldierBarrageItemView reads ConfigManager.instance.dragonConfig.clientResource for three private URL properties: blueAdvanceBgUrl, orangeAdvanceBgUrl and advanceSoldierUrl. When it binds an item, it calls dragonConfig.findWarrior(item.warriorId). The dragon config entry, like lantaRenConfig, constConfig, rewardItemConfig and relationConfig, now holds its parsed data behind an extra property. Those fields and lookups have therefore moved one level down. I'll make the smallest edit: insert that inner step into each access and leave the surrounding logic alone. Other views are changing the same way, for example SoldierSkillItemView, DragonSoloViewHolder and SoldierChooseDialog. Adding forwarding accessors on the wrapper would hide the split and keep two paths alive, so I'm not doing that.

Timing stays the same. The three URLs are still read once, when the view is constructed, so a later config reload won't reach an existing view. findWarrior can still return nothing for an unknown id, and that handling is unchanged. Any remaining call sites across the project still need a look. A test should check that the URLs match the config's clientResource values and that findWarrior returns the same warrior for a given id as before.